On launch, when the server reports a newer sticker catalog version, the app stores that version before the catalog is fetched. If the catalog request then fails, the app treats itself as up to date and does not retry. The stored version should only advance once the new catalog has been saved, so a failed fetch is retried on a later launch.

Today, in the version check, when `locaVersion < newVersion` the presenter calls `preferenceManager.setStickerVersion(newVersion)` and only then starts `getStickerRes()`. If that request errors, the preference already equals the server's version. Later launches take the else branch, which refetches only when the sticker table is empty, so a partial or stale catalog stays in place. The fix is to hold the server version in a presenter field, `pendingStickerVersion`, and write it in the `getStickerRes` success callback right after `saveStickerDetail`, before `checkFileDownloaded`. The error path through `BooException` then never touches the preference. I'm making the field volatile because it is set in one callback and read in another, which may run on different threads. Guarding the write with `> 0` keeps a `getStickerRes` call that doesn't come from the version check from overwriting the preference with 0.

A test should stand up a stub server whose catalog reports a newer version but whose detail item is malformed JSON. It should run `getStickerCheckVersion` and assert that the stored sticker version is still 0. The existing empty-table test should also assert the version stays at 0.